The list screens reload their data when the user leaves and comes back, but nothing checks that path. If the tables have emptied in the meantime, a screen can keep showing stale rows, or change its row count without telling the RecyclerView adapter, which can crash or leave a broken list. The duplicate-ayat screens (the main menu, the subject list and the card they open) need coverage showing that coming back to an emptied table leaves the list empty, with the adapter properly notified.

Today the duplicate-ayat tests start Book_Main_Menu and Book_Main_Subject, check the counts and texts of the cards, open a card with openCard, and stop there. They only cover the first load. The tests never take a screen through stop and restart, so a reload when the user returns goes untested. That is where a stale list, or a row count that moves without notifyDataSetChanged, would show up.

The shared TestDb helper is gaining reloadEmpty. It clears the named tables, stops and restarts the screen through its ActivityController, and uses changesWithNotice to fail if the adapter's count moves without an onChanged call. It then asserts that the list is empty. I will use it here. In the menu test I keep a reference to the card activity returned by openCard instead of passing it straight into assertListsAlif. Then I can reload both that screen, emptying Get_duplicate_ayat, and the menu, emptying Get_duplicate_ayat_Total. The subject test reloads the subject screen against Get_duplicate_ayat_Total. Both test methods now declare throws Exception, because reloadEmpty can throw. I considered asserting onResume behaviour on a fresh activity, but that would not exercise the adapter already attached, and the attached adapter is where missing notices bite.

The order matters. I reload the card screen before the menu, so each check clears only the table its screen reads. Other test classes make the same kind of call for their own screens and tables. The adapters or loaders that do not notify on reload still need a look, and any such adapter or loader will show up as a failure of these checks.